In our Robolectric screen tests, once any test in the same JVM has built an ExoPlayer before a window exists, later tests that pause frames see nothing happen. No window lays out or composes, so the semantics tree stays empty and screen reads fail. The outcome depends on test order, which makes it confusing and flaky. When frames are paused, each paused frame should reach the main thread's Choreographer, so windows keep laying out and composing no matter what other threads created Choreographers earlier.

Right now pauseFrames only calls ShadowChoreographer.setPaused(true) and sets a 16 ms frame delay. In paused mode, Robolectric hands a frame to the first Choreographer, on any thread, whose display event receiver hears the paused system clock advance. ExoPlayer's frame sampler probably creates a Choreographer on its own thread, and if that happens before the main thread's Choreographer exists, its clock listener sits ahead in ShadowPausedSystemClock's static listener list. It then consumes every frame and the main thread's Choreographer never gets a vsync, so Compose never lays out.

My fix is to move the main thread's listener to the front of that list. I get Choreographer.getInstance() on the main thread, read its mDisplayEventReceiver, and use the receiver's mReceiverPtr to look up the native object in ShadowDisplayEventReceiver's static nativeObjRegistry. That object holds a clockListener. I remove it from ShadowPausedSystemClock.staticListeners and reinsert it at index 0. All of this goes through ReflectionHelpers because none of these fields are public. I considered releasing or disposing the other thread's Choreographer, or skipping paused mode altogether. Both reach further and change behavior for the player. Reordering keeps everything else as it is.

There are some edge cases. If the listener isn't in the list, the remove returns false and I leave the list alone rather than adding a listener. Calling pauseFrames again is harmless because it only moves the same listener back to the front. The reflected names are tied to the Robolectric version, so an upgrade could break this loudly. A test should build an ExoPlayer first, then start an activity, pause frames, and check that the Compose tree renders readable content.